The dialog tests exercise the network location form for adding, editing and removing a location, and for refusing an empty server address. They never try the form's "Test connection" button against a real server, so a regression there would go unnoticed. We want a UI-level test that fills in the form, runs the connection test against a local SFTP server, and accepts the host-key prompt. It should see the success message, then change the password and confirm that the user gets a clear sign-in failure message.

The dialog test class today drives the network location form through its plain paths: adding a location, editing it, removing it, and refusing an empty server address. Its `waitFor` helper polls for an exact text match with a fixed 5000 ms timeout. That is fine for dialogs that appear at once, but too rigid for a connection test that does real network work and reports long messages.

What is missing is coverage of the "Test connection" action end to end. That action involves a real SSH handshake, a first-time host key prompt, a success message, and a refused-credentials message. I want one test that walks the whole sequence the way a user would. The first click should bring up "Trust 127.0.0.1:port?". Choosing "Trust" should lead to "Connection works". Replacing the password with a wrong one and testing again should produce the refusal text naming the server and the user.

For the server I'll use Apache MINA SSHD in-process, set up the same way SftpLocationTest does, so the two tests stay consistent. It binds to 127.0.0.1 on port 0, so the OS picks a free port, which I then type into the Port field. The key exchange is filtered down to diffie-hellman-group14-sha256, matching that other test. The host key is generated into a TemporaryFolder, and a VirtualFileSystemFactory is rooted in a fresh folder there. The password authenticator accepts only alice/secret. I considered a fake or mocked transport behind the form, but that would skip the host-key step and the real error mapping, and those are exactly what matters here. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. The TemporaryFolder is added as a second rule.

`waitFor` needs two optional parameters. The first is a timeout, because the handshake under Robolectric can take far longer than five seconds; I'll allow 30_000 ms for the network waits. The second is a substring flag passed through to `hasText`. The refusal message probably goes on past the opening clause, with a list of what to check, and I don't want the test tied to its tail. So I match up to "Check the user name, password and key (" as a substring. The defaults keep every existing call behaving exactly as before.

Edge cases to keep in mind: the second test reuses the same dialog and must not ask about the host key again, since it was trusted once. So after changing the password I wait directly for the refusal text and not for a trust prompt. The password field is filled with `performTextReplacement` so the old value does not get appended to. The add button is below the fold, so I scroll to it first, as the existing tests do. The class comment should also list the connection test and the restart case it already covers.

The test should pin down three things. The first connection prompts for trust with host and port in the text. Accepting leads to "Connection works". A wrong password yields a message that names the server address, port and user, in that wording.